Two things misbehave in the round logic. On screens where the horizontal and vertical scale factors differ, the barrel ends up at the wrong horizontal position. After game over and a replay, some of the life icons stay hidden, so the new round starts showing fewer lives than it really has.

The test file is the only code that changes, so these tests are probably meant to pin down fixes that live in the game code. The first test sets `barrel.mulX` to 0.4, calls `game.f2.noveHodnoty()`, and expects `barrel.getX()` to equal 680 × 0.4 exactly. That points to the barrel's x being computed from the vertical factor, or from a shared factor, when it should use `mulX`. I still need to check in `noveHodnoty` which factor is actually applied. Picking mulX as 0.4 matters because the value has to differ from the vertical factor, or the test cannot catch the bug.

The second test reaches game over by setting `game.life = 0` and waiting for state 2. It then taps "buttonReplay", waits for state 1, and runs 30 more frames. After that, every life icon "1" through "5" must be visible. Earlier in the same test, icon "4" is hidden after a life is lost, so the replay path has to re-show all five icons, not only the ones that were hidden.